The test support file does not compile: the Activity overload of clickText still carries an unresolved merge conflict. One side climbs from the matched text to the nearest ancestor with a click listener and clicks it. The other side delegates to the View-rooted clickText, which only knows about list rows. Tests need one clickText that handles both cases, so that tapping text inside a clickable container works again.

Right now clickText(Activity, String) holds conflict markers. HEAD waits for the text, finds the shown view, walks up until some ancestor hasOnClickListeners, and calls performClick. Main simply forwards to clickText(View, String). That method waits for the shown view and then walks up the parents while the found view isn't clickable. It only acts when a parent is an AdapterView, where it works out the row's position and clicks it through the list. Keeping main's delegation on its own would lose HEAD's behaviour for text inside a plain container that has an OnClickListener. Keeping HEAD would leave two separate lookup paths.

I'm resolving to main's one-liner and folding HEAD's idea into the shared loop. On each step up, if the current view has click listeners, I call performClick and return. Only after that check do I look for an AdapterView parent. A row that has its own listener therefore wins over the list's item click, which matches what a real tap does. The loop only runs when the text view itself isn't clickable. A test should cover text inside a listener-bearing layout and text in a plain ListView row.